The shared dropdown binding helper exposes methods with single-letter names (G, H, I, R), so a reader of the generated binding classes cannot tell what each call binds to the dropdown view. These names should describe what each call does, with behaviour kept exactly as it is.

Each binding implementation, including this balance-sheet one, calls some or all of d_2.G, H, I and R on its dropdown view, here periodSelect. Each call runs under its own dirty-flag mask, and the values passed are a loading flag, a refreshing flag, a header and pie-chart data. The letters carry no meaning, which makes the bindings hard to audit.

I am renaming the methods in place: setFirstButtonEnabled, setOtherButtonEnabled, bindHeadlineText and bindDropSelectLabel. I am not adding aliases beside the old names, because keeping both would leave two names for one behaviour. The d_2 class itself has to change, and so does every binding impl that calls it. Several of those impls only use a subset of the four methods. Masks, arguments and their order stay untouched, so only the names differ. Compilation catches any caller I miss. A test should confirm that each binding still reaches the same adapter under the same mask.